When the app is started in its Robolectric host with the RunApp launcher, any screen that talks to the server has nothing real to reach, so network-driven flows cannot be exercised or shown. The launcher should also bring up the local replacement backend, point the app's "local" API environment at it, and keep the posts it stores between runs. That way clicking through the app yields real responses and screenshots instead of failures. The backend should shut down when the run ends.

Today RunApp's run() boots the application, builds an intent from app.route or the launcher activity, performs the configured clicks, prints the view tree and writes a screenshot. Nothing serves the app's API, so requests made during the clicks go nowhere. The replacement backend under stubs/backend exists as BackendServer. The pom sets ApiConfig to its "local" environment, and that environment probably reads the api.local.url system property. The comment I'm adding states it reads that property when the first request is built, but I still need to confirm in ApiConfig that it is read lazily.

My plan is to start the backend at the very top of run(), before ApplicationProvider gives back the application. I'll call BackendServer.start with port 0 so the OS picks a free port, pass DEFAULT_DATA as the seed, and use target/backend-store as the store. Then I'll set api.local.url from getUrl() and print it so the user can see where it lives. I could hard-code a port instead, but that breaks when the port is busy. Passing the URL through a system property fits how the pom already picks the environment. Keeping the store under target means it persists between runs but disappears on mvn clean.

Shutdown goes in an @After method that stops the backend only when it is non-null. That way an exception thrown by start itself doesn't turn into a second failure. Doing it in @After rather than at the end of run() means a failing click or screenshot still frees the server. I also need three imports and a backend field. A good check is a run that hits the backend: the printed URL should be the one the app requests, and the store directory should get written.